The memory-challenge grid builds its pool of card values through a list helper on the layouts' binding-adapter class. That class should hold only view-binding code, so the grid needs to stop relying on it while dealing out exactly the same cards as before.

MemoryGrid shuffles only the layout list. It then turns UiUtilsKt.createIntRange(0, 13) into a list of pool indices using BindingAdapters.toIntList from the adapters package, and keeps the first rows of them with CollectionsKt.take. The binding adapters are moving to a view-only class that probably has no toIntList. Pure grid logic reaching into UI binding code for a range-to-list conversion was the wrong dependency anyway. Kotlin's standard library already does this conversion, so I call kotlin.collections.CollectionsKt.toList directly and drop the adapters import rather than copying the helper somewhere else.

The file already imports a different CollectionsKt from lb for take, so the standard-library one has to be written fully qualified to avoid a name clash. The order matters. The pool is deliberately left unshuffled, and toList keeps the range's ascending order. A test should pin down that, for a given rows, selectedIndices are the first rows values of the range in order, unaffected by the layout shuffle. Any other caller of the old toIntList still needs a look.